The date-time picker view still calls the old default-rental-times accessor on ParkingLotManager, which has been renamed alongside other rental-state renames. The view should use the current accessor so it builds and keeps its default and pickup-range behaviour unchanged.

Right now the picker reaches into ParkingLotManager through defaultRentalTimes() in two places. loadDefaultTimes uses it through ParkingLotManager directly and clones the pair's first element into initialPickUpTime. updatePickUpRange uses it through ParkingLotManager.instance and takes now2Future.first as the starting rangeFrom. The manager's accessor is now getReturnTimeRange(), in the same cleanup that renames RentalOrderManager's selectedBranch and selectedPeriod to their LiveData-suffixed names. So both call sites have to point at the new name. Adding a forwarding alias under the old name would only keep two names for one thing, so I'm not doing that.

I'm keeping the receivers as they are, one direct and one via instance, so the edit is a pure rename. The new name reads as a return range, yet the picker uses its first element as the pickup start. I still need to confirm the renamed method returns the same Calendar pair as before, and search for other defaultRentalTimes callers. A test should check that initialPickUpTime is a separate clone equal to the range's first value, and that rangeFrom matches it.